The rounded-corner LinearLayout is hard to read and fragile. It reads its styled attributes by raw index 0 and 1 instead of by attribute name, so reordering the `round_angle` styleable would quietly swap radius and top-rounding. It clears its bitmap with a bare `0`, and its corner arcs add a useless `+ 0`. Please make the code say what it means, with no change to how the corners render. Other classes in the app are getting the same cleanup of misleading names.

Today the layout gets `round_angle` with `obtainStyledAttributes`. It reads `cornerRadius` through `getDimensionPixelSize(0, …)` and `topRounded` through `getBoolean(1, true)`. Those indices only line up as long as the declared attribute order in the styleable stays the same. The generated `R.styleable.round_angle_round_radius` and `R.styleable.round_angle_round_top` constants are built for exactly this. Using them pins each read to its named attribute, and the values come out the same because the order does not change. The default of true from XML and false when there are no attrs stays as the comment describes.

When the reused bitmap is cleared, `eraseColor(0)` already means fully transparent. `Color.TRANSPARENT` says so directly, so the behaviour does not change. I need to make sure `android.graphics.Color` is imported in this file. The top-right arc rectangle ends at `cornerRadius * 2 + 0` and the bottom-left one starts its right edge there as well. Dropping the `+ 0` changes no geometry. I'm leaving the arc angles, the path order and the bottom-left use of `getHeight()` next to `viewHeight` untouched, because changing any of them could move the drawing and that belongs in a separate change.

Nothing about rendering should shift. A check would inflate the layout from XML with `round_radius` and `round_top` set, confirm the parsed radius and top flag, and compare rendered corners before and after. A second check would build the layout in code and confirm that the bottom corners still round. The other renames in the app, such as `mP` to `metroParameter` and the clearer handler and listener names, are separate and don't touch this class.